In mast50's dispatchEvent, the local holding the symbol made from the registered component name is called registeredObject. That reads as if it were the component object itself and is easy to confuse with componentObject. The variable should get a name that says it is the symbol, with no change in behavior.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. That value is used twice. First, isBoundInFormEnvironment decides whether to unregister the event and return false. Second, lookupInFormEnvironment's result is compared by reference with componentObject. The name registeredObject suggests the component object, and componentObject is the parameter it gets compared against, so reading that equality check takes more effort than it should. I'm renaming the local to componentSymbol, which states what it holds.

This is a rename only. The condition order, the unregisterEventForDelegation call, the reference comparison and the handler lookup all stay the same. The variable is local to this method, so nothing else in the file or project has to change. No new test is needed. Any existing dispatch tests should still pass.